The demo activity lets you try the SDK's video ads, but it has no way to load and show an interstitial. We want the demo to exercise interstitials in each display mode: default, popup window and dialog. Each should show as soon as it is ready, and every listener event should be printed with a label, so the demo's scripted run can check and screenshot each mode.

Today DemoActivity initialises the SDK and has a video loader. That loader builds a VideoManagerImpl, registers an AdViewVideoListener and sends each callback to show() as a posId-prefixed line. Interstitials need the same treatment, with one difference: the scripted demo loads the same position ("instl-own") three times, once per mode. Prefixing lines with posId would then make the three runs impossible to tell apart. So the method takes a separate name for its lines, alongside posId and an int mode (one of the AdManager.DISPLAYMODE_* values).

The method creates an InstlManagerImpl and calls loadInstlAd with APP_ID and canClose set to true, so the close view exists for the demo to tap. It then sets an AdViewInstlListener covering all six callbacks, and sets the display mode last. This is the same order the new InstlManagerTest uses, so it probably matches the intended contract. Inside onAdReady I call showInstl(DemoActivity.this) instead of adding a separate show step. That way the demo shows the ad as soon as it is ready, with no timing guesswork. The manager has to be effectively final so the anonymous listener can reach it. The Demo runner then drives all three modes: it waits for "displayed", clicks the title in the default mode only, closes by the view with id 10010, and waits for the clicked and closed lines.